The push request class no longer compiles against the interactive engine's shared HTTP client helper, because it asks for the client by a name the helper does not offer. Push compensation has to build and keep using that one shared client. The class also needs to be extendable, since Kotlin classes are final by default.

Right now `NetPushRequest` fetches its client with `HttpClientHelper.getInstance().getOkHttpClient()`. The helper exposes its client only through `getClient()`, which returns its single `OkHttpClient` with 10-second connect, read and write timeouts. So this call site is the break. I could build a private client in this class. But the helper exists to be the one client for the engine's own requests, and push compensation is one of those, so I switch to `getClient()` and keep sharing it. Each push still goes out through `newCall`. The call is still stored for `cancelAll`, and the UUID request tag still keys each request's `CheckRequestInfo`, so none of that changes.

I also mark the class `open`. That lets a subclass or test double extend it. Any member a subclass needs to override must be marked `open` as well, and I still need to check which members that applies to. A test should confirm that a push request runs on the helper's shared client and that `cancelAll` still cancels in-flight calls.